NoOpEvictor in app.media.cache implements the cache-evictor interface through an unclear single-letter type and single-letter method names (a, b, c, d, e, f), with spans typed as BaseCacheSpan. That makes it hard to see which callback does what. It should implement ExoPlayer's public CacheEvictor contract under its real method names and span type, keeping the same do-nothing behaviour.

Right now NoOpEvictor implements com.google.android.exoplayer2.upstream.cache.a. It overrides b() to return false and leaves the five void methods empty. Nobody reading it can tell that b is requiresCacheSpanTouches, c is onStartFile, d is onSpanAdded, a is onSpanRemoved, e is onSpanTouched and f is onCacheInitialized. LruCacheEvictor in the same package has the same problem, so I'm moving both onto CacheEvictor together, using CacheSpan instead of BaseCacheSpan. I'll map each method by matching its parameter list and its LRU body: the Cache-plus-two-CacheSpans method is the touch, and the one that removes from the set is the removal. I'll keep the parameter names cacheSizeIncrement and cacheSizeDecrement as they are.

Behaviour has to stay exactly the same. requiresCacheSpanTouches keeps returning false and every callback keeps doing nothing. Whatever builds the cache with this evictor probably needs a look to confirm it compiles against the real interface. A test should check that requiresCacheSpanTouches is false and that calling each callback leaves the cache untouched.